JSON command codes are written as bare numbers across the app, in both requests and reply handling. The same command can be spelled as 8450 in one place and 0x2102 in another, which makes it hard to read and to keep in step. Each code should be referred to by its defined name.

In this fragment the reply handler branches on `Cmd == 8450` (the space count, which resets `m_listAreaInfo` with an "all devices" entry) and on `Cmd == 8451` (the list page read from "L"). The only hint of what those numbers mean is the comment above them. Other places use the same commands with different spellings. One activity uses 0x2102 and 0x2103 in hex, and the senders in other classes repeat the name as the "Def" string. A typo in any one copy would quietly stop a reply from being matched.

I'm replacing both comparisons with `MsgDefined.JSON_SERVER_SPACE_COUNT` and `MsgDefined.JSON_SERVER_SPACE_INFO`. The same names then appear in the request builders and the other handlers. Behaviour must not change, so the constants have to equal 8450 and 8451 exactly, and 0x2102/0x2103 are the same values in hex. This is worth checking in `MsgDefined`. `StNewAreaDevFragment` uses these constants as `switch` labels, so they have to be compile-time `final` ints. A test should confirm that each constant has its old value.